The account-deleted notification sent to a removed employee goes through an alias, NOTIFICATION_KEY in Constants. That alias only forwards the employee user type, so readers have to look it up to see who gets the message. Notification calls should name the employee user type directly, and the redundant alias should go away.

When an employee is deleted from EmployeeListFragment, the code shows the deleted toast and sends a "CLEAR_APP_DATA" notification to the company code and Firebase key joined with "_". It passes Constants.NOTIFICATION_KEY as the user type. That constant is defined as AppConstants.USER_TYPE_EMPLOYEE, so its name hides what it is. CommonMethods has a second delete path that makes the same call. I will point both calls at AppConstants.USER_TYPE_EMPLOYEE, drop the alias from Constants, and import AppConstants in place of Constants here.

Behaviour should not change, because the value passed is the same string. The recipient key format stays the same, as does the order of the toast, the notification, and the DeleteUserDataService start and its try block. Before I remove the Constants import, I need to check that this fragment uses nothing else from Constants. Any other references to NOTIFICATION_KEY elsewhere must also be replaced, or the build breaks. A useful test would delete an employee and check that sendNotification gets the employee user type and the "C1_k9"-style key.